The add-photo-ID screen calls UCrop through unclear single-letter methods, `UCrop.a(data)` and `options.b(true)`. These do not match the library's documented API. Picking and cropping an ID photo, with free-style cropping, should work through the library's public, readable calls.

In the activity-result handling, when `requestCode` equals `UCrop.REQUEST_CROP`, the presenter reads the cropped image with `UCrop.a(data)`. It then passes the result to `showIdPhoto` and sets `photoSelected`. Otherwise it builds a cache-file destination and gets crop options from `ImagePickerUtils.getCropOptions`. It calls `options.b(true)` and starts UCrop on the view's context cast to `AppCompatActivity`. The single-letter names are unclear. They probably do not match the UCrop version the project declares, so this code is fragile at best. The intent is plain from context: read the crop output and enable free-style cropping.

I map them to `UCrop.getOutput(data)` and `options.setFreeStyleCropEnabled(true)`. That keeps the behaviour, just with the library's real API. I do not rework the flow. `ImagePickerUtils.getCropOptions` and any other UCrop callers may use the same unclear names and need a look. A test should check that a crop result sets the photo URI and marks `photoSelected`, and that a pick result launches the crop with free-style enabled.